Refreshing after an edit and reloading holidays each go by several names that all do the same thing. HuisWerkMain has updateList and refreshViews next to broadcastRefresh, and HolidayChecker is reached through init, initialize, update and reloadHolidays. Callers should use one name for each action, so the code is easier to read and cannot drift apart.

In HuisWerkMain, refreshViews and updateList are one-line wrappers that only call broadcastRefresh. Their comments talk about tabs requerying on resume, but the methods only broadcast. On the HolidayChecker side, callers use init, initialize, update and reloadHolidays, and the widgets guard with isInitialized. I plan to give HolidayChecker a single load(database) plus isLoaded, and to remove the two wrappers from HuisWerkMain. I would rather drop the wrappers than keep them as deprecated aliases. They add nothing, and keeping them would let the split come back.

Every caller has to change: the EditRoosterUur listeners, EditUrenConfirmDialogListener, BackupRestore, EditVakantie and its save listener, both widgets, and HuisWerkMain's own startup. updateWeek stays as it is, because it sends a separate REFRESH_RINGER broadcast. AlarmTest has to switch to broadcastRefresh and HolidayChecker.load. It should still show that marking an item done skips it for homework but not for tests, and that a holiday inserted today with the prefs refresh broadcast removes the RINGER_MODE_SILENT alarm. HolidayChecker must reload on every load call, since the edit paths depend on picking up changes.